ClipboardTextAction downcasts `clipboard` to `AndroidClipboard` on the cut and paste paths. The variable's own type probably already gives the needed access, so these casts are noise. Remove them so the cut and paste flows read plainly while keeping their behavior exactly the same.

In ClipboardTextAction, the cut branch converts the cut text with `ClipConverters.toClipEntry` and then calls `setClip` through `(clipboard as AndroidClipboard)`. The paste branch reads `primaryClip` through the same cast, via `provider.clipboardManager()`, and wraps a non-null clip in `ClipEntryData`. A null clip ends the paste. Both call sites already sit after a null check or inside the state machine, so the cast adds no guard. It only restates a type that the declaration probably already carries.

I'm dropping the casts and leaving the surrounding logic as it is. That covers the label assignment, the null handling of `clipboard` and `primaryClip`, and the label-1 resume shape. The same cleanup is being done elsewhere in the project for `TickerImpl`, `IntState` and `LinkedHashSet`. I still need to confirm that `clipboard` is statically typed so that `setClip` and `provider` resolve without the cast. If they don't resolve, it won't compile. A test should pin down that a cut places the converted entry on the clipboard and that a paste with no primary clip yields a null clip.